When a VK share includes an image, the caller of VK.execute does not get a dependable outcome. The bitmap query and the upload run asynchronously, and the command returns before either finishes. If the query ends through onResult, the caller gets no share callback at all. The other failures, such as a missing or recycled bitmap or upload errors, are reported through requestFailed from inside the callback. A share with an image should report exactly one success or one failure, and only after the image has been fetched and the post attempted.

Today, when imagePath is set, the command calls IT.queryBitmap and returns straight away. The outcome is reported later, inside the callback. onNotify calls requestFailed when the bitmap is missing or recycled, or when sendVKShare throws an InterruptedException, IOException or VKApiException. onResult only logs a warning, so a query that ends that way leaves the caller waiting for a callback that never comes. The command's own return therefore says nothing about whether the share happened. A caller going through VK.execute can see no result, or possibly a success followed by a separate failure.

I want the command to block until the query has answered, then let its normal return or thrown exception carry the result. A CountDownLatch with a count of one, plus a single-slot Exception array, lets either callback record a failure and count down. After await I rethrow any recorded failure wrapped in an IOException, which the method already throws. That keeps VK.execute's existing error path instead of adding a separate channel. onResult now records an Exception built from result.third_msg_ and counts down, so that path fails the share instead of going silent. The non-image branch still calls sendVKShare directly.

One edge case is a callback that never fires: await has no timeout, so the share would hang. I should probably check that IT.queryBitmap always calls one of the two callbacks. It also matters which thread runs the callback. If it is delivered on the same thread that is blocked in await, this deadlocks, so that needs a look. A test should pin down three things: the success path (upload received, wall post made, one success result), a failed upload or unreadable image (exactly one failure), and no late extra result after things settle.